The request callbacks implement opaque interfaces with names like q2.q_2.a_2, and methods like d(q2.u_2). This makes the error handler for the category detail request hard to read and hard to wire up. It should use the standard Volley error-listener interface and its callback, so that it plugs into Volley requests directly and is easy to follow.

CategoryErrorListener is a stateless singleton that implements q2.q_2.a_2. Its one method, d(q2.u_2), reads DeepLeagueMatchesActivity.DEFAULT_FLAG and logs "Error :Category detail list failed to fetch" under the tag "football_tags". The interface and parameter names say nothing about their role. The other request callbacks across the project are moving to com.android.volley.Response.Listener and Response.ErrorListener at the same time: SplashDataHandler, AdConfigLoader and LeagueMatchesListener. So this class should implement Response.ErrorListener and override onErrorResponse(VolleyError), with the body left unchanged.

I use fully qualified names, the way the sibling classes do, and I keep the shared INSTANCE. Whoever builds the category-detail request still needs a look, because it must pass this listener where Volley expects an ErrorListener. Any leftover q2 types should probably go. A test should call onErrorResponse with any VolleyError and check that it logs the failure message and does not throw.